The coaching circle details screen is mostly blank. Once the series loads it shows the title, the description and the coach's name, but nothing else. There is no button for choosing a time. There is no list of the times on offer, and a registered member does not see their own circle. The member count, the option to cancel a registration and the list of sessions are also missing. Members cannot act on the screen or see what the circle involves. These parts should be filled from the series registration data, and the screen should stay stable when that data is emitted again.

Today, `CoachingCircleDetailsViewModel` observes the series registration data and fills only `title`, `description`, `subtitle` and `facilitatorName`, then clears `isLoading`. It already declares `memberCount`, `nextSessionDate`, `joinButtonVisible` and `scheduleList`, but they are private and the collect block never sets them. There is also nothing for the action button's label or for a cancel-registration action. I plan to add those two as new live data, make the four existing fields public so the screen can observe them, and fill all of them from one function, `showSeries`, called on every emission.

The rules come from `SeriesRegistrationData`. A member can choose a time only when they have no `registeredCohort` and the series is `openForRegistration`, so `joinButtonVisible` is that conjunction. The button's label is a fixed "choose a time" string. For the schedule text there are two cases. A registered member sees just their own cohort under a "your circle" heading. Anyone else sees every cohort that has not ended under a "times to choose" heading.

If every cohort has ended and the member is not registered, the list is empty. In that case I set `nextSessionDate` to null rather than show a heading with nothing under it, so the view can hide the block. `memberCount` and `cancelRegistrationText` only make sense for a registered cohort, so they are null otherwise. The member count uses the existing plural for registered members, fed `membersRegistered` both as quantity and as argument.

For each cohort's line I could format the date and time here. Instead I want to reuse `CoachingCircleItem`, building it with selected set to false, and join its title and warning message. That keeps the wording the same as in the cohort picker without a second formatter drifting apart from it. I only need the text, so the selected flag does not matter here. The lines go into one `DisplayText` built from a context and joined with newlines. This is simpler than a separate list for what is a short read-only block.

The sessions tab maps `curriculum.sessionCurriculum` to `SessionCurriculumItem`, passing the resources and `analytics`. The observed data may be emitted again after the first load. Replacing the list every time would rebuild the items and collapse whatever the user has expanded. So I assign `scheduleList` only when the new list differs from the current one. This relies on `SessionCurriculumItem` equality ignoring its expanded state, which I still need to check; if it doesn't, this guard does nothing useful.

Several string resources need a look: `gcd_choose_time`, `gcd_your_circle`, `gcd_times_to_choose` and `gcd_session_number` may have to be added, alongside the existing plural and cancel string. The fragment also needs to observe the newly public fields, which is separate work.

Tests should cover these cases:
- A registered member: the button is hidden, the heading is "your circle", and only their cohort is listed, with count and cancel text set.
- An unregistered member with registration open: the button is shown and only non-ended cohorts are listed.
- Registration closed: the button is hidden.
- All cohorts ended: `nextSessionDate` is null.
- The same data emitted twice: `scheduleList` keeps the same list instance.